Several screens pass bare numeric literals where a named constant or enum exists. The order-history dialog's window background uses a raw 0 colour, and the slider indicators use magic numbers for slide mode and style. Readers can't tell what is meant. Replace these with named values and keep behaviour identical.

In OrdersHistoryActivity the custom dialog's window background is set with ColorDrawable(0). The value 0 is a fully transparent ARGB colour, so the dialog shows no window frame behind custom_dialog_layout. That is the intended result, but nothing in the code says so. Using Color.TRANSPARENT gives the same integer and states the intent, so rendering does not change. It needs an import of android.graphics.Color next to the existing ColorDrawable import.

The same cleanup applies to the indicator setup in the product detail and onboarding screens. There, setSlideMode(3) and setIndicatorStyle(0) become IndicatorSlideMode.WORM and IndicatorStyle.CIRCLE from the indicator library. I expect these constants to carry the same values. I should still check the library's definitions to confirm that WORM is 3 and CIRCLE is 0 before relying on it. No behaviour should change, so a quick visual check that the dialog is still transparent and the indicators still animate the same way is enough.